The modal navigation fragment is written against Java-style and generated APIs: it extends a generated Hilt base class, imports the nav controller under an alias of an unrelated type, registers sign-in routes through a static helper, and reads the account-type route through `INSTANCE`. It should read as plain Kotlin, consistent with the other graph builders, and keep the same sheet style and the same destinations.

Today `ModalNavigationFragment` extends `Hilt_ModalNavigationFragment` while already carrying `@AndroidEntryPoint`. It imports `ActionChannel as ReactiveNavController`, which hides what the type really is. In `configureNavGraph` it calls `SignInNavGraph.registerSignInRoutes(this)` next to the extension-style `setupNavGraph()` and `launchArgumentsNavGraph()`, and it passes `ChooseAccountTypeDestination.INSTANCE.route`. I want the class to extend the modal fragment base directly and let the annotation handle injection, which probably depends on the Hilt Gradle plugin being set up. I also want to import `ReactiveNavController` by its own name, use a `signInNavGraph()` builder extension, and read `route` straight off the `ChooseAccountTypeDestination` object.

The `NavContainerKind` to `SheetStyle` mapping passed to the superclass must stay the same, so I still need to check that the base constructor accepts a `SheetStyle`. I also need to confirm that the new sign-in extension registers exactly the routes the old helper did. Subclasses that override `configureNavGraph` and call the builders themselves need the same update. A test should build the graph and check that the sign-in, setup, choose-account-type and launch-arguments routes are all present. It should also check that Sheet yields `FullBottomSheet` and FullScreen yields `FullScreen`.